The byte helpers in ByteUtils can only be called as static-style utilities, for example ByteUtils.toHexString(oid) and ByteUtils.hexToBytes("00000001"). Call sites read badly, and the PACE OID parsing still uses the deprecated toUpperCase. Callers should use these helpers as receiver-style calls on ByteArray, Byte and String across the codebase. Hex output must not change.

Today PaceInformation builds oidHex with ByteUtils.toHexString(oid).toUpperCase(Locale.ROOT). It does this in two places: the isPaceOid check in the companion, and the constructor that reads hex digits 17 and 19. Since the ByteUtils helpers are now extensions, I'll import ByteUtils.toHexString directly and write oid.toHexString(). I'll also switch to uppercase(Locale.ROOT). That is the non-deprecated form and behaves the same for hex characters. I won't add a local wrapper or keep the old static calls. A whole-codebase move to receiver calls is cleaner than a mix of both styles.

The important point is that the hex string stays the same. The 20-character length check and the digit positions 17 and 19 rely on two characters per byte with no separators. Other call sites need the same update: ApduCommand, ApduResponse, StatusWord (Byte receivers), the exception messages, EFCom's chunked(2), BacICApiMock and IvMode's hexToBytes, plus adjustParityBits and adjustPadding. Any uses I haven't looked at yet still need checking. A test should pin a known PACE OID ending in "0202" to GenericMapping, Ecdh, AES and 128. It should also check that a non-ten-byte OID fails isPaceOid.